After a user changes their password, only the cloud account and the in-memory session get the new one. The locally saved credentials still hold the old password, so automatic login on the next launch fails. The stored login should follow the change, so relaunching signs the user in without a prompt.

On the success message, the handler in PassWordModifyActivity sets the new password on UserInfoBean and on SyreTroNetDataApplication.password, then shows "密码修改成功。". It never touches the local database, which the login screen probably uses to store the current user's name and password. On the next start, auto-login probably reads that row, sends the stale password and is rejected. The fix is to write the new password to that row in the same success branch. I build a ContentValues keyed by "name" (the account from UserInfoBean) and "password", and pass it to DBUtil's updataUserInfo. I update by name instead of inserting a fresh row, because inserting would likely duplicate the user or drop the "current" flag. I still need to confirm that updataUserInfo matches on name and leaves the other columns alone.

The test should seed the current user the way login does, change the password, then clear UserInfoBean and the socket to mimic a fresh process. It should launch MainActivity and check that auto-login succeeds, for example by waiting for the remaining-energy text to show the server's value.